The circle list screen no longer builds against the current circle list adapter, presenter, dialog builder and view interface. The adapter setup, the join/quit handling, the quit-confirmation dialog and the load-complete callback all use names or members these types no longer offer. The screen should compile again and keep its behaviour. "recommended" and "create" lists stay read-only and "join" lists stay editable. Owners stay shown. Quitting a joined circle still asks for confirmation, and joining without a login still opens the login screen. The confirmation dialog keeps its size and can be dismissed by tapping outside it.

Right now createAdapter configures CircleListAdapter through pageClassName, isEditable, isShowOwner and isUseFirstLine, and passes an anonymous CircleListAdapter.JoinListener to setListener. That listener asks for confirmation through showPromptDialog when the circle is already joined. Otherwise it sets mPresenter?.joinCircleData when AppPrefs.isLogin() is true, and routes to "/login/phone" when it is not. The confirm button in showPromptDialog calls mPresenter?.quitJoinCircle. The builder is set up with isDraggable and a width property. onLoadComplete is marked override. These no longer line up with the adapter, presenter, TDialog builder and CircleListView5 as they now stand.

I map each use onto what the types expose now. The adapter properties become title, editable, showOwner and useFirstLine. The when on type keeps the same three cases, so null or any other value still leaves editable untouched. For the join callback I assign the adapter's listener property a CircleQuitListener built with the fragment, rather than rewriting the anonymous JoinListener against a new signature. That listener has to open the confirmation, so showPromptDialog loses its private modifier. I need to check that CircleQuitListener keeps the same branching: confirm when joined, join only when logged in, login route otherwise. That logic no longer sits in this file, so it could silently drift.

In the dialog, quitJoinCircle becomes leaveCircle with the same id and position. The width goes through setWidth with the unchanged formula, screen width minus 43dp on each side. I use setCancelableOutside(true) in place of isDraggable. That is the closest builder call for letting the user back out without choosing, but it is not a pure rename, so the dismissal behaviour is worth checking by hand. The tDialog variable is still assigned after show(). That works because no click can arrive before then. onLoadComplete stays an empty function without override, since CircleListView5 probably no longer declares it. I should confirm that nothing else still calls it through the interface.

A test should pin down the editable flag for each type, including that an unknown type leaves the adapter default alone. It should check that a joined circle's callback opens the confirmation and that confirming calls leaveCircle with the passed id and position. It should check that a logged-out join routes to login and that a logged-in join sets joinCircleData. It should also check that the dialog width follows the screen-width-minus-margins formula.